When a personal loan is submitted, the history entry takes its amount, interest rate and term from the input fields again, after the loan is already stored. If the inputs change in the meantime, history no longer matches the saved loan. History should always record the stored values.

Inside the coroutine, PersonalLoanSubmitAction inserts the personal loan, reads latestPersonalLoanId() to link the history entry, and then parses activity.binding's inputAmount, inputExpectedInterestRate and inputTerm a second time. The comment even says the fields are read again on the IO thread, so they reflect whatever is in the inputs at that moment. That is the fault: the user can edit a field between submit and this read, and the history row then disagrees with the loan row it points to. The read also touches the view binding off the main thread, and it can throw if the text no longer parses.

I'll copy amount, interestRate and loanTerm from personalLoan, the object just inserted, and fix the comment to match. I won't try to snapshot the text fields earlier, because the loan object already holds the parsed values. The car loan, fixed deposit, recurring deposit and business loan save paths follow the same pattern and get the same fix. termTime still comes from activity.termUnit, which is outside this fix. A test should edit an input after submit and check that the history entry's values equal the stored loan's.